The weather data formatting, merging and interpolation code is hard to read because several names say the wrong thing. The display formatter calls its input an "approximate forecast" even though it formats any weather data. The reliability merge keeps a value called "max" that actually holds the minimum. Interpolation labels its step arguments as minutes, but it advances the time in hours. The formatter also keeps local aliases for "no conversion" that add nothing. I want the names to match what the code really does, so readers and callers are not misled. Behaviour and output must stay exactly the same.

Today `formatForDisplay` takes its `WeatherData` argument as `approxForecast`, but nothing in the method is specific to approximate forecasts. It reads fog, humidity, precipitation intensity, dew point, the three cloud layers, wind and pressure, and formats them by the user's unit preferences. The method also creates a local `conversion` and a local `unitIntensity`. Both are just `UnitConversion.NOCONVERT`. One is used only as the else branch of the temperature choice, the other only to set `unitDistance` in the non-metric branch. These aliases make it look as if intensity or temperature have a configurable default, and they don't.

In the merge routine, `maxReliability` starts at 100 and is lowered with `Math.min` for each item. The comment beside it already says the result is the weakest reliability in the batch. So the name contradicts both the comment and the arithmetic.

The worst one is `interpolate(data1, data2, totalMinutes, minuteCount)`. It builds the result time with `new DateTime(data1.epochMillis).plusHours(minuteCount)`, so the last argument is an hour offset, not a minute count. Anyone reading the signature could pass minutes and get timestamps far in the future. I could switch the call to `plusMinutes` to match the names, but that would change behaviour for every existing caller, which presumably passes hours. The safe fix is to rename the parameters to `totalHours` and `hour`, and `data1`/`data2` to `from`/`to`, so the signature describes the current semantics. The javadoc that says res starts as a copy of data1 has to follow the rename, so it will refer to `from`.

For the formatter I'm renaming the parameter to `data` and using `UnitConversion.NOCONVERT` directly at both places that used the aliases. I'll check that the result is identical: `unitTemp` is still F2C for Celsius and NOCONVERT otherwise, and `unitDistance` is still NOCONVERT outside the metric branch. The reliability variable becomes `minReliability`. Its starting value and the `Reliability.values()[...]` lookup stay as they are.

None of this touches behaviour. Java parameters are positional, so callers of `formatForDisplay` and `interpolate` need no edits. I'd still grep the callers of `interpolate` to confirm they really pass hour counts, since that is now stated in the signature. If any pass minutes, that is a separate bug to raise, not something to hide here. The per-field `interpolate` calls on each value keep receiving the same two integers in the same order.

Tests should pin down the unchanged behaviour. For `interpolate`, given a `from` time and an offset of N, the result's `epochMillis` should be exactly N hours later and equal its `timestamp`. A midpoint value should fall between `from` and `to`, and non-interpolated fields such as precipitation and reliability should come from `from`. For the merge, a batch of mixed reliabilities should produce the lowest ordinal. For `formatForDisplay`, a snapshot of the output under Celsius and Fahrenheit, metric and imperial distance, and PA versus non-PA pressure would confirm the alias removal changed no conversions or decimal counts.